Icon loading in the inline title three-line item decorator still goes through the `ImageUtils.asyncLoad` helper, while related views are moving to a consolidated set of image-loading entry points. It should use the same loader as the fast-app dialog, so that icon loading stays consistent across cards.

Right now `InlineTitleThreeLineItemDecorator` hides `imgView` when there is nothing to show. Otherwise it makes it visible and calls `ImageUtils.asyncLoad(imgView, realUrl, "app_default_icon")`. The same image-loading cleanup is touching several other places. `H5FastAppDetailDialog` now calls `ImageLoader.loadImage` with the same view, url and "app_default_icon" arguments. `QuickSearchAppBaseCard` and `TopBannerAdapter` move to `ImageUtils2`. The closest match for this call is `ImageLoader.loadImage`, with the same view, url and placeholder key. So I swap the import from `ImageUtils` to `ImageLoader` and change the one call. The visibility logic and the fallback icon name stay as they are.

I still need to check three things. First, whether `ImageUtils` is used anywhere else in this file; if it is, its import cannot go. Second, that `ImageLoader.loadImage` loads asynchronously like `asyncLoad` did. Third, whether the `ImageLoadOptions` import is still used. A test should check that a non-empty url shows `imgView` and loads it with the "app_default_icon" placeholder, and that the gone path is unchanged.